The ad visibility tracker is hard to read and partly wrong. Its parameters and state fields have misleading names: times are called hidingTimeStamp and visibleMillis, and counts are called errorCount and totalBytes. Worse, the SHOWN threshold is a hardcoded 1000 ms, and the ad's own timeout is ignored. The SHOWN event should respect each ad's configured timeout, and the names should say what they hold.

Right now recordVisibilityEnd takes hidingTimeStamp and visibleMillis, but it stores them straight into state.startTime and state.endTime, so they are really a start and an end timestamp. In setVisible, becoming visible bumps state.errorCount, and hiding adds endTime minus startTime into state.totalBytes. Both fields are in fact visibility statistics. The SHOWN check calls ad.getTimeout() and throws the result away, then compares timeLapsed against a literal 1000L. Every ad therefore gets the same threshold, whatever its configuration. I'll compare against ad.getTimeout() directly. The strict greater-than stays, so a span exactly equal to the timeout still does not fire SHOWN, and finished still blocks a second dispatch.

Renaming the AdState fields to visibleCount and visibleTime ripples outward. AdProvider's impression-time check reads the field and must switch to visibleTime. The tracker test asserts 900 for the accumulated time and should assert it through the new field. The zero-startTime branch, which resets endTime and adds nothing, should keep its behaviour. A test should pin down that SHOWN fires only when the span exceeds the ad's own timeout, and not a fixed 1000 ms.